The fragment's activity-result handling recognises the returned card choice by a bare literal request code, 257, while the code that opens the card chooser probably uses a named shared constant. If the two values ever differ, the chosen card is silently dropped. The handler should match the card request through the same shared definition, so the two sides cannot drift apart.

In onActivityResult, request code 100 with RESULT_OK and non-null data sets the category's live status and starts the push preview. The next branch matches requestCode == 257, checks the same condition again together with data != null, and reads an ImCardDialogBean from the "data" parcelable. The comment above that read also refers to "Request 257". The magic number is the problem. The chooser is probably launched with Constants.IM_CARD_CHOOSE, and I still need to confirm that its value is what the launch site actually passes. Otherwise this change alters which results get handled.

I will import com.wellera.lvzhou.constant.Constants and use IM_CARD_CHOOSE in both the outer branch and the inner check. The inner check is redundant, but I keep it and only swap the literal, so the logic stays exactly as it is. I will reword the comment so it no longer names the number. A test should check three things: a result with the card request code and a "data" parcelable produces the send, a null intent sends nothing, and request code 100 behaves as before.